On the cancellation survey's help pages, several controls never get checked the way a member actually uses them. On the unwanted-attention page, the Go to settings button showed no words and its settings row was empty at zero height. On the hard-to-use page, the email support row had the same problem, and on the bad-experience page the Email customer support button was blank. Each of these controls should be tested with a real tap and should lead to its destination: notification settings or the contact form, shown in the page's place. Nothing should be deactivated along the way.

Today the survey tests have one check for the unwanted-attention page. It logs in, opens the survey, answers HAD_TROUBLE and then UNWANTED_ATTENTION, and waits for buttonGoToSettings to exist. It asserts that textViewHowToBlockMember is worded, calls performClick on the button, and waits until the button disappears. Then it asserts that the container's child fragment at R.id.fragmentContainer is NotificationSettingsFragment and that account/deactivate was never called. The gap is performClick. It fires the listener no matter what the view looks like, so a button with no text, or a row laid out at no height, still passes. That is how the blank Go to settings button got through, while the empty settings row, the empty email row on the hard-to-use page and the wordless Email customer support button on the bad-experience page were never tapped at all.

What I want is for each of these controls to be exercised the way a finger would use it. Sessions.tap appears to be the project's way of tapping a view for real. I'll use it instead of performClick, presumably because it needs the view to be laid out and hittable, and I should confirm that before relying on it. I'll also pair the taps with FunnelLoginTest.assertWorded, which already takes the view ids that must carry words. Passing both textViewHowToBlockMember and buttonGoToSettings to it covers the wording side for the unwanted-attention page.

Since four tests now open a trouble page, I'll factor that into a helper that takes the SurveyAnswer. It logs in, opens the survey, answers HAD_TROUBLE and then the given trouble, and waits. I can no longer wait on buttonGoToSettings, because the usability and bad-experience pages probably don't have it. I'll wait on textViewUnsubscribeDeactivateConfirm instead, which I expect every trouble page carries. That is an assumption I need to check against the three layouts: if any page lacks that id, the await will hang or time out.

A second helper taps a control and returns the class of the fragment now sitting in the container's fragmentContainer. The old wait for the button to vanish doesn't generalise, because a row's disappearance isn't a clean signal. So after the tap I'll call RpcServer.await with a condition that is always true, which probably just lets the main looper drain the pending transaction before the fragment manager is read. Returning the class lets each test read as a single assertEquals. I'll import NotificationSettingsFragment and ContactFragment rather than keep the fully qualified name.

The tests then pin down four paths. The unwanted-attention button leads to NotificationSettingsFragment, is worded, and still triggers no account/deactivate call. The layoutGoToSettings row on the same page leads to NotificationSettingsFragment. The layoutEmailCustomerSupport row on the USABILITY page leads to ContactFragment. The buttonEmailCustomerSupport button on the BAD_EXPERIENCE page is worded and leads to ContactFragment. The row tests skip assertWorded. Their failure was zero height, and a real tap already fails on that.

One edge case matters. If a row and the button inside it both handle clicks, tapping the row has to land on the row's own listener. Sessions.tap presumably taps at the view's centre, which is probably the behaviour a user gets. These tests are meant to fail until the layouts and click wiring give those rows height and those buttons their text. Any fixes belong in the layouts and fragments, and they still need a look. Only this test file changes here.